LocalResourceResponder in the themespace fragments is built against the webplus names ResponseReplacer and MimeTypeUtil. The library now provides the interceptor contract as ReplaceInterceptor and the mime-type lookup through UrlUtils, so this class needs moving to those names. It should keep serving local files for intercepted web URLs exactly as before.

Right now LocalResourceResponder implements ResponseReplacer. It opens a local stream through WebAccessUtil.openLocalStream(url, path). If that stream is non-null, it wraps it in a WebResourceResponse using MimeTypeUtil.getMimeType(url) and the "utf-8" encoding. The webplus package is being consolidated: the interceptor interface becomes ReplaceInterceptor and mime lookup goes through UrlUtils.getMimeType. PathResponseReplacer and ResourceReplaceInterceptor move to the same names, so this class must follow or it will fall out of step with its siblings. A local shim that aliases the old names is probably not worth it, since the sibling classes go straight to the new ones.

The change is a rename only. The openLocalStream call, the encoding, and the null path stay as they are. I still need to check that ReplaceInterceptor declares replaceResponse(String) with the same signature, so the existing override still fits. I also need to confirm that UrlUtils.getMimeType maps extensions the same way MimeTypeUtil did. A test should pin down the mime type for a known local file, such as .js or .html, and check that a missing file still yields no response.